The nav card views call the empty-collection check through a helper class called `afa`. The name is unclear and tells a reader nothing about what the call does. The helper should have a readable, descriptive name that makes the emptiness checks obvious. This file should use it, and so should the other views that do the same checks.

Right now `setRoutes` in NavOverviewMultiRouteCardView calls `afa.isEmpty(routes)`. If the list is empty it logs "setRoutes routes is empty!" and returns early, so the previous notice and items stay on screen. The dynamic views ABSNavDynamicViewV2 and ABSNavDynamicViewV9 use the same helper to guard `routeList` and `routeListToNext` before their size-less-than-2 checks. The logic is fine. The problem is `afa`: a reader has to open it to learn it is a collection utility.

I am switching the import and the call sites to `com.fenrano.api.CollectionUtils.isEmpty`. I am not inlining `routes == null || routes.isEmpty()` at each site, because that repeats the null handling in many places. The main thing to check is that the `CollectionUtils` class exists in that package with an `isEmpty` that treats null and empty the same way `afa.isEmpty` does. Otherwise the early return would change for null input. Any remaining `afa` references elsewhere probably need the same update. A test should confirm that `setRoutes` with null and with an empty list still returns without changing what is shown.